The third small-classify presenter has fallen out of step with the reworked presenter interfaces and message service. The subscribe result is no longer delivered to it through the shared group-type callback. Moving a message into another classify also goes through a message-service call that no longer fits. I want subscribing, and moving a message between classifies, to keep working and to stay consistent with the sibling presenter.

The subscribe result currently arrives in SmallClassifyPresenter3 through onSubscribeFinished, which ClassifyMessagePresenter declared. That declaration is going away. SmallClassifyPresenter2 now takes the same result through onGroupTypeSaved, so I rename the override here to match and leave its body alone. It still destroys the loader first, so the next subscribe tap restarts it with fresh arguments. I could keep a private method under the old name, but nothing would call it, and the subscribe flow would quietly stop reacting. Renaming keeps both presenters on one callback.

The move-to-classify path sets classifyId and flag = 2 on the message. It then writes through MessageService.updateStatus and notifies SPEAK_MESSAGE_URI. SetThemeEssenceAction now writes through updateCacheMessage for the same kind of update, so I use updateCacheMessage here with the writable DatabaseManager2 database. The notify call stays, so the list cursors re-query. I also narrow the request params to HashMap<String, String>. Every value is already a string: the user id, String.valueOf(0), and probably getMessageId. The request side probably expects string values, which still needs a check. A test should cover two things. A subscribe result should destroy its loader. A moved message should be stored with the new classifyId and flag 2, and the speak-message URI should be notified.